The watch test classes each reset shared state by hand before every test, and the copies have drifted. Only one class cancels a leftover pending 10 s wait, and the others also differ in which fields they clear. A stale wait can fire into the next test with the same key. All watch tests should start from one identical, complete clean state.

Right now WatchLiveScreenTest's @Before disconnects PairedDevice, clears the SubtitleNodeFinder cache, puts stateFlow back to Idle, empties textFlow, nulls pendingJob and zeroes lastSnapshotSeq. It never cancels the job before nulling it. WatchLinkTest does cancel it. WatchScreenTest skips the cache clear and the seq reset. Because these are static holders, whatever one test leaves behind carries into the next. A stale 10 s wait on the same key can fire mid-test, and the outcome then depends on test order.

FakePhone already plays the phone for these tests, so a static reset there is the natural single source of truth. It takes the full union of steps, including cancelling any non-null pendingJob before nulling it. Each @Before then calls it and keeps only its own class-specific setup: the default snapshot, the ListenMode, building the service. The imports that become unused come out of the test classes. WatchScreenTest now also gets the cache clear and seq reset, which is harmless for it. A good check is that a test left with a pending wait does not affect the test that runs after it.